In CombatExpert's threat evaluation, any damage that gets added to `damage` after the base `attackValue` has been computed is currently ignored. Threat scores underrate attacks that gain extra damage from later adjustments. That extra damage should raise the score in the same way base damage does.

Right now `attackValue` is set early as `attackInfo.probabilityOfHit * damage / threatTarget.getHitPoints()`. After that, the method runs a long stretch of modifiers: the paralyzing attack handling and other branches. Some of them probably increase `damage`. Because `attackValue` was already fixed, those increases never reach the score, so the local variable changes with no effect. I want to remember `damage` right after the base computation. Then, once the modifier section ends and before the melee-only disease multiplier, I add the increment scaled by the same hit probability and divided by the target's HP. I prefer this over moving the whole base computation lower, because the intermediate code may multiply or otherwise adjust `attackValue` directly, and shifting it could change how those factors combine.

If nothing changes `damage` and the target's HP is not zero, the delta is zero and the result stays the same. The existing comment says zero HP gives Infinity or NaN rather than an exception, and the new term carries that same behaviour. A test should pin down that an attack with extra damage added by a modifier scores higher by exactly p × extra / HP. It should also show that an unmodified attack keeps its old value.